The transaction, basket and order screens format money by calling helpers that live in the checkout step-two fragment. This ties unrelated screens to that fragment. Amount parsing and two-decimal formatting should come from a shared place so these screens no longer depend on checkout.

Today TransactionAdapter's bind fills the price and subtotal text views with the currency symbol, a space, and the result of CheckoutFragment2.money, and it uses CheckoutFragment2.amount to turn the stored qty text into a number. BasketAdapter, BasketListFragment and TransactionFragment reach into the same fragment in the same way. These are plain static helpers. amount parses a string and falls back to 0 on null or bad input. money prints two decimals with Locale.US. There is no reason for them to live in a UI fragment. The general Utils class already holds shared helpers, so I am moving both there unchanged and pointing every caller at Utils.

CheckoutFragment2 keeps using the helpers through static imports, so its own code stays the same. It can drop its Locale import. It keeps its private round. The output must be identical: same separator, Locale.US so the decimal point does not follow the device locale, and the same 0 fallback for null or unparsable qty. A test should check that Utils.money gives two decimals in Locale.US and that Utils.amount returns 0 for null and for bad text.